The key-handling callback that row and card helpers implement is called IndexFilter with a method accept2. That name says nothing about its job, which is deciding whether a D-pad key press is consumed. Please give it a name that states it handles a key code, so readers of the key listeners and implementers understand it at a glance.

DelegatingAction implements IndexFilter, and its accept2(int keyCode) returns false for anything other than D-pad up or down. For those two keys it works on a row inside a RecyclerView. KeyNavListener casts its target to IndexFilter in every mode except 0 and calls accept2 only on ACTION_DOWN. ImageDecoder, CardPresenter and LiveChannelBinder implement the same interface. Neither "IndexFilter" nor "accept2" tells anyone that the argument is a key code or that the return value means "handled".

I'll rename the interface to KeyFilter and the method to onKey(int keyCode). That matches Android's OnKeyListener.onKey naming, which KeyNavListener already uses. Adding a second interface with a clearer name would leave two names for one idea, so I won't. Every implementer has to change together: the imports, the implements clauses, the @Override methods, plus comments that mention accept2. I'll search the whole project for any leftover references, since a missed one breaks compilation. Behaviour stays the same, so the existing checks still apply: up and down return true where handled, and other keys return false.